The final audiometry result screen is out of step with the shared hearing-test presenter and view contract. The rest of the app already uses the fitting-oriented names for writing a result to the device and for handling the fitting response. This screen still calls the old write method and implements the old uploading callback. It also lacks a way for the presenter to dismiss the loading indicator. The screen needs to build and behave as before: write the result, then upload the hearing parameters.

Right now, when the server returns an error response, HearingThresholdFinalResultActivity shows the "writing to device" loading toast and calls presenter.writeToDevice(finalResult). The presenter then reports back through showUploadingPrescription. That callback hides the loading toast and sets the go button to the disabled upload caption. Then it calls presenter.uploadHearingParams(). The presenter and view contract are being reworked around fitting. TestRecordDetailActivity moves to fitWithResult and an onFittingResult callback. HearingThresholdActivity starts implementing a hideLoading view method. So this activity has to follow, or it probably stops compiling against the interface.

I'll rename the write call to fitWithResult and the callback to onFittingResult, keeping the callback body the same. I'll also update the comment in initViews so it names the new callback that dismisses the initial loading. For hideLoading, I'll delegate to LoadingHelper.hideLoading(this) in the same way HearingThresholdActivity does. I won't route it through ToastUtil.hideLoading, so loading dismissal stays consistent across activities.

It still needs a look whether LoadingHelper and ToastUtil control the same indicator. If they don't, a presenter-driven hideLoading could leave the ToastUtil loading visible. A test should check two things. An error response must lead to fitWithResult with the stored final result. onFittingResult must hide loading, set the upload caption and trigger uploadHearingParams.